When another test class borrows a static helper from HomeTest, loading HomeTest resets the fake server partway through that class's test. The data it set up disappears. HomeTest should start from a fresh server only when its own tests run, and leave a borrowing class's data untouched.

HomeTest resets the fake server by calling AppDriver.freshServer() in a static initializer. That runs whenever the JVM first initializes the class, not only when JUnit runs it. SearchDetailsTest calls HomeTest.takeTwoQuickly partway through a test, so the first such call probably wipes the tasks that test seeded. A later step, opening 详情 on the SrchA6 row, takes the task there and checks the row's counts, which depends on that data still being there. The reverse case also goes wrong: if another class touches HomeTest first, HomeTest's own tests later get whatever server state is left, because static init never runs a second time.

I'll move the reset into a public static @BeforeClass method. JUnit then calls it exactly once before HomeTest's tests, and plain helper calls no longer cause it. Moving the helpers into AppDriver would also work, but callers would have to change. I'll leave a comment on the method so nobody turns it back into a static block. The SearchDetailsTest case, run after a HomeTest helper call, is what should pin this down.